The other-member profile header no longer matches the shared widget and image-loading APIs it calls, so it does not build. The pet image loader now expects a Uri rather than a URL string, and the member info view has a different way to clear itself and to receive a member. The header should adopt these current APIs and keep its behaviour: the pet image, the name area reset on rebind, and the tags.

In three places the header still uses the old call shapes. It passes the String from PetHelper.getPetImageUrl(liveInfo.expsRank) straight to petImg.loadImageSource. When it rebinds, it calls memberInfoView.reset(). Once a user is present, it calls memberInfoView.bindMember(user, forceShowTags). The same migration is under way in other holders: chat holders now call tvNameWrap.setMember, the block list uses nameFlagView.setMember, and image loads go through Uri-based sources. So I am aligning this file with those APIs, not adding shims back into the widgets. For the pet image I convert the URL string with androidx's toUri(), which needs the androidx.core.net.toUri import. The helper probably returns a non-null string, but what toUri does with an empty value is worth checking. The name area is still cleared before the member is bound, now through memberInfoView.clearName(). The member is bound with setMember(user).

The member info view no longer receives forceShowTags. Tag display is still driven by binding.tagView.setTags(member?.tagList, forceShowTags), so that flag keeps its effect there. I need to confirm that setMember has no hidden dependency on the dropped flag. A test or manual check should cover three things: the pet image still renders for a rank, a rebind to a different member clears the old name, and tags still respect forceShowTags.